When a second push notification arrives, tapping it opens the settings screen with the extras from the earlier notification, for example an old campaign value instead of the new one. Each notification should open the screen with the data it was sent with, so campaign handling works.

In MyFirebaseMessageService, both places that build the content intent call PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by their intent and request code, and extras do not count toward that match. So after the first message, later calls hand back the existing PendingIntent with its old extras: the "campaign" extra from the first message sticks. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the fresh intent's. FLAG_IMMUTABLE still applies, since the flags are combined. A different fix would be a unique request code per message. That would keep one PendingIntent per notification, but the notification id and how posted notifications replace each other would still need a look. Updating in place is the smallest change, and only the newest notification's data matters.

Both code paths need the flag: the one inside the notification branch and the fallback near the builder with CHANNEL_ID. In the test, I deliver a message with campaign "spring", then a second with "summer". The content intent of the posted notification must then carry "summer", not "spring".